FaceDetectionFragment, FaceDetectionChildFragment and FinalizeProcessFragment each declare a static `mInstance` that nothing ever sets, because every `newInstance()` call builds a new fragment. These dead fields suggest a shared singleton that does not exist. In FinalizeProcessFragment a local with the same name shadows the field. They should go, while the access-screen test helper keeps resetting correctly between tests.

The test helper keeps HELD_FRAGMENTS, a list of fragment classes that may hold a static reference to a fragment. Its comment explains why: a fragment left on one screen would otherwise be added to the next test's screen while still attached to the old one. The list names seven classes. For three of them, FaceDetectionFragment, FaceDetectionChildFragment and FinalizeProcessFragment, the static `mInstance` is never assigned, and their own comments say so. In FinalizeProcessFragment, `newInstance()` even declares a local `mInstance` that shadows the field. I am deleting those three fields and renaming that local to `fragment` so the factory reads plainly.

Once the fields are gone, those classes hold nothing static, so they must come off HELD_FRAGMENTS. I need to check how `reset()` walks the list. It probably looks up the field by name through reflection, and if so a listed class without the field would fail there. That leaves WellcomeFragment, CaptureAdultFragment, ResultCaptureAdultFragment and ResultCaptureChildFragment. I keep them without checking them here, and their imports stay while the three unused imports go. I also still need to search the rest of the project for any other reference to the removed fields. A test should pin down two things: launching the access screen twice in a row still works after `reset()`, and every class left in HELD_FRAGMENTS really has the static it is expected to clear.